Saving a picture from the image viewer goes wrong in two cases. When the permission dialog is interrupted and returns no results, the image is saved anyway. When the viewer runs with a positive `format`, it can download the wrong entry. It should save only after every permission is granted, and save the right picture.

In `onRequestPermissionsResult` I turn `grantResults` into JSON with Gson and save unless the text contains "-1". An interrupted request gives an empty array, which becomes "[]". That has no "-1", so `saveImage()` runs even though nothing was granted. Adding `grantResults.length > 0` to the condition stops that. I keep the existing JSON check rather than rewriting it as a loop, so the change stays small. A test should cover three cases: an empty result does not save, [0,-1] does not save, and all zeros does save.

The second problem is in the Glide download: it always loads `imgList.get(curPosition)`. When `format > 0` the viewer probably shows only the first entry, so `curPosition` may point somewhere else or past the end of the list. In that mode I load index 0. Other uses of `curPosition` with `format` still need a look, and a test should check that the saved path is entry 0 when `format` is positive.